The hand-written Parcelable creator for `Answers`, and others like it, gets the nested `User` creator from `User.CREATOR`. That reference probably stops working once `User` is parcelled by the Kotlin parcelize plugin. `Answers` must keep reading a nullable user from a parcel, with the parcel layout unchanged.

Today `createFromParcel` reads the answer string first. Then it reads an int flag: 0 gives a null user, and any other value makes it call `User.CREATOR.createFromParcel`. After that it reads a boolean stored as an int, then a second string. The likely cause of the breakage is that `User` and similar nested models are moving to `@Parcelize`. The creator generated there is probably not reachable from Kotlin source as a companion `CREATOR`, so these calls no longer compile.

I could switch to `parcel.readParcelable`, but that expects a class name in the parcel. `writeToParcel` would then have to change as well, and the byte layout would shift. I could also declare a manual `CREATOR` on `User`, but that would fight the plugin. Calling `parcelableCreator<User>()` from `kotlinx.parcelize` needs only the type, and the field order stays exactly as written.

The null branch and the read order stay the same. The other hand-written creators that reach for nested `CREATOR`s need the same replacement and import where those types are moving.

A round-trip test should write and read `Answers` with a null user and with a non-null user. It should check equality and that the boolean and the trailing string still line up.